In the service that builds the arrival-acceptance detail view, the basic order info is filled partly from a local ordSaleRspBo and partly by calling saleDetailRetBo.getOrdSaleRspBO() again for each field. The mixed access makes the block harder to read and maintain. I want every basic-info field read the same way, through the local ordSaleRspBo, with the output unchanged.

When the method fills basicInfo, the give-time fields come from the local ordSaleRspBo. Then order state, state string, sale voucher number, delivered time, inspection time and payment time each call saleDetailRetBo.getOrdSaleRspBO() again. This is probably the same object the local variable was taken from, so each repeated call is redundant noise. It also means anyone editing this block has to check whether the two sources could differ. I still need to confirm how ordSaleRspBo is assigned earlier in the method. If it is a plain get of the same field with nothing in between that replaces it, switching is purely cosmetic. If it is a copy or a fallback, the fields could change, and I have to know that before I touch them.

I'll point those six setters at ordSaleRspBo and leave the setter names, the comments and the demander-info copying that follows as they are. This is simpler than pulling the mapping into a helper or using a bean copy, which would bring in field-name matching concerns such as the OrderState/SaleState mismatch. Nothing else in the file needs to change. A test should stub a sale detail with distinct state, voucher number and the three timestamps, then assert that basicInfo carries exactly those values.